After the app is updated, the SDK reports the app update to the backend every time push initialization runs again, not just once. Once an update has been reported, later runs of the same version should not report it again. Each update should be reported a single time.

In the branch where push is already initialized, the code compares the version held by BeltaraPrefManager.getAppVersion() with BeltaraUtils.getAppVersion(mContext). It calls BeltaraRequest.patchUserAppUpdate(mToken) when a version was stored earlier, the two differ, and mToken is not empty. The stored version is never updated in this branch, so after an update the mismatch persists and the patch goes out again on every later pass. The fix is to write the current version into preferences right after the patch call, inside the token check. If no token is known yet, nothing is stored, so the update can still be reported on a later pass once a token exists.

The write happens right after the request call, not after the request succeeds. That fits the code as it stands, but whether patchUserAppUpdate runs asynchronously and can fail needs a look. If it can, a failed request would mark the update as reported without the backend receiving it. The outer checks do not change: an empty stored version still means nothing is reported, because only sendUser seeds the value, and mContext must not be null. The comment above the block needs rewording, because it currently says the stored version is not updated here. A test should run this path twice after a version bump with a token set and assert that patchUserAppUpdate is called exactly once. It should also assert that nothing is stored or sent when the token is empty, and that nothing is sent when the stored version is empty.